The small theater list numbers its rows wrongly. When the next page loads on scroll, the new rows start again at 0 and do not continue from the rows already shown. When the list reloads from the top, for example after a login, the numbering goes on from the old list and does not start again at 0. Each row's number should be its place in the whole list: it continues across pages and starts at 0 after a refresh. Anything that relies on a row's position needs this.

In SmallTheaterFragment, onRefreshSuccess calls ListCountHelper.recordCount(data, mAdapter.items.size) before super applies the page. onLoadMoreSuccess calls recordCount(data, 0). The offsets are swapped. A refresh replaces the list, yet its rows are offset by however many rows were there before. A load-more appends rows, yet they count from 0. The existing comment already says that the size is read before super so that only the shown items are counted. That reasoning belongs to appending, not to replacing.

The fix is to swap the two offsets. A refresh passes 0. A load-more passes mAdapter.items.size, read before super.onLoadMoreSuccess appends, and the comment moves with it. I keep the call ahead of super in both methods, because reading the size after super would count the new page as well. Load-more still runs clearPlayback and attachScrollListener as before. I am probably not touching ListCountHelper. I only change which start value each path hands it.

The test belongs in WatchFromStartTest. It opens the theater tab, takes the RecyclerView, and reads trueIndex from the SquareAdapter, which sits first in the ConcatAdapter. It checks 0, 1, 2 on the first page. After scrolling to the last item it checks that 3 and 4 are appended. After scrolling back to the top and calling refreshData, it checks 0, 1, 2 again. That last step covers the reload case, where the old code would have numbered from the old size. The page sizes come from the test's fake data, so the expected lists depend on it.